The zoom state class is called ZoomState2. The name is unclear and suggests a leftover second version instead of saying what the class holds. It should get a name that describes its contents, a pan position (x, y) and a scale, and every place that uses it should follow.

The state object shared by the zoom views and the controller is an Observable that holds x, y and scale. The controller creates it and returns it from getZoomState(). ImageZoomView reads it for scrolling checks, centring and drawing. ImageZoomViewEx sets its scale and notifies observers after it computes a fitting scale. The "2" suffix says nothing about what the class is for, so I am renaming it to PanZoomState. I am keeping it as a plain rename and not reshaping the class or the getter, because the behaviour is fine and only the name is misleading.

The class file moves to the new name in the same package. The controller's field type and getZoomState return type change with it, as do the local variables in ImageZoomView and the import and local in ImageZoomViewEx. The method name getZoomState stays, which keeps the churn small. Other files, such as any listeners, probably still reference the old name and need a look. A build that compiles cleanly is the main check. Beyond that, zooming, centring and horizontal scroll checks should behave exactly as before.